The observer adapter that wraps a Kotlin function as an androidx lifecycle `Observer` fails to compile against `FunctionAdapter`. That interface exposes the wrapped function through a getter method, not a property. The adapter should build again. Equality and hashing should still follow the wrapped function, so removing an observer by an equal adapter keeps working.

Right now the class overrides `functionDelegate` as a Kotlin property, with a getter that returns `function`. Its `equals` and `hashCode` read that property on itself and on the other adapter. `FunctionAdapter` lives in `kotlin.jvm.internal`, and there the member is declared as a plain method, `getFunctionDelegate()`. So overriding it as a property does not match the declaration, and reading `other.functionDelegate` on a `FunctionAdapter` does not resolve. The fix is to override it as a function returning `function`, and to call it as a function in both `equals` and `hashCode`.

I keep the meaning the same. `equals` still needs `other` to be both an `Observer` and a `FunctionAdapter`, and still compares the delegates. `hashCode` stays tied to the delegate so it agrees with `equals`. `onChanged` does not change. Other closures built the same way probably need the same fix, and that still needs a look. A test should check that two adapters wrapping the same function are equal with equal hashes, that different functions are not equal, and that removing an observer via an equal adapter works.